The parsing code in SiteParser is harder to read than it should be because several names say the wrong thing. In the search-result parsing and in loadDetail, the DomSerializer instance is called htmlCleaner, right next to a real HtmlCleaner. loadDetail's first parameter is called url even though it receives page HTML that is fed to the cleaner. The result models are also written with a fully qualified OkModel type in some places and the short name in others. Please make the names honest and consistent without changing behavior, so future maintainers do not misread what is being parsed.

SiteParser has two places that turn raw page markup into a DOM: the search-result parsing block and loadDetail. Both build a DomSerializer from new CleanerProperties and store it in a variable named htmlCleaner. On the very next line they create an actual HtmlCleaner named cleaner, then call htmlCleaner.createDOM(cleaner.clean(...)). Having an object named htmlCleaner that is not an HtmlCleaner next to one that is invites mistakes. I'll rename it domSerializer in both places so the name matches the type.

The bigger problem is in loadDetail. Its first parameter is named url, but the body only checks it with TextUtils.isEmpty and passes it to cleaner.clean. It is never fetched or resolved; the site base address comes separately from getMainUrlBySite. So the argument is clearly already-fetched HTML. A maintainer reading the signature would reasonably pass a URL, and the cleaner would then parse the address string as markup and find no nodes. Renaming the parameter to html fixes that. Because Java parameter names are not part of the call contract, callers do not need to change. I still want to check call sites to confirm they really pass page content, since the old name might have misled someone.

Inside the search-result loop, the two branches that build result entries declare the model as com.belnofen.video.search.model.OkModel but construct it with plain new OkModel(). That means the short name already resolves, most likely through an import, so the fully qualified form is just noise. I'll use OkModel in both branches to match the constructor and the loadDetail signature. I'll leave the com.belnofen.video.prefs.AppSettings.token references and the com.dueeeke.videocontroller.b.a list type alone, because this pass is limited to the names that actively mislead.

Every rename is local: a variable inside a method, a parameter, and a type spelled two ways that means the same class. There are no field or public API changes, and the Strings.decrypt calls, XPath expressions and control flow stay as they are. The only edge case I care about is a leftover reference to the old url or htmlCleaner name, and the compiler will catch that.

Since behavior should not change, the useful test is a regression check on loadDetail. Given a small HTML string containing nodes that match a site's PlayDetailsBean XPaths, the callback should receive the same movie and series data as before. An empty string should still skip parsing because of the isEmpty guard. The search parser should likewise still produce OkModel entries with the expected date and href for a sample page.